Several layout calls pass a bare -1 as an argument. This appears where the overlay images on the creation screen are aligned to the top-left and top-right corners, in the share-queue vote button, and in the Facebook share dialog's window size. A reader has to know, or read a comment to learn, that -1 means "rule on" for RelativeLayout or "match parent" for a window. That is easy to misread and easy to get wrong. The calls should state their intent through the framework's named values, with no change in behaviour.

In the overlay block of CreationActivity, overlays are added only when featureBean is set and the watermark is off. Each ImageView is sized to intFrameW times its ratio. It gets RelativeLayout.LayoutParams with ALIGN_PARENT_TOP plus ALIGN_PARENT_LEFT for the left image, or ALIGN_PARENT_RIGHT for the right one. Every one of those addRule calls passes -1 as the subject. It works because RelativeLayout.TRUE is -1. The only reason a reader knows that is a comment line saying "an addRule value of -1 equals RelativeLayout.TRUE". That comment is a symptom: the literal needs explaining.

I'll replace each -1 with RelativeLayout.TRUE and drop the explanatory sentence. I'll keep the part of the comment about the width ratio and the 1080 × 0.3 example, since it still describes real behaviour. Another option is the single-argument addRule(verb) overload, which also sets the rule to TRUE. But the named constant keeps the call shape the same across the codebase and is the narrower edit. The same literal shows up in ShareQueueVoteButton, for CENTER_IN_PARENT and the left/right alignment. FacebookShareDialog calls setLayout(-1, -1) with a comment saying it means MATCH_PARENT. I'll switch those to RelativeLayout.TRUE and ViewGroup.LayoutParams.MATCH_PARENT. FacebookShareDialog may need a ViewGroup import, which I still need to check. It's worth grepping for other addRule(..., -1) or setLayout(-1, ...) calls.

No behaviour should change, because the constants carry the same value. Visual checks should confirm that the left overlay still sits top-left and the right one top-right at the computed width. They should also confirm the vote buttons still centre and hug the correct edge, and the dialog still fills the screen.